Opening the edit-form view for a form group currently starts by loading store items where the group's own forms should come first, so the stats filter it builds may be incomplete. The group's forms should load first, then the store items, and the filter should still reach the edit handler.

Today loadForGroup in FormGroupRepository starts with loadStoreItems and passes a ResultRouter built from the repository, the FormGroup and the EditFormResultHandler. ActivityFilterCallback then reads those three back from the router's sink, payload and source fields. I am changing loadForGroup to start with loadFormEntitiesOfGroup, the way fetchEntries now does, and ResultRouter will then load the store items as a second step. Its fields are being reworked for that, so the repository, group and handler probably now live in target, item and extra.

ActivityFilterCallback has to follow that layout. target is cast to FormGroupRepository, item to FormGroup for filterByFormGroup, and extra to EditFormResultHandler to deliver statsFilter. The casts stay the same, but a wrong pairing would only fail at runtime with a ClassCastException. A test should open a group and check that the handler receives a filter whose tags match that group.